The device list's delete flow is named misleadingly. Confirming deletion calls something described as changing a device's status. After the server replies, the view is told to "select a tab" by index, when it really drops a row from the list. Names should match what happens, so the code reads correctly and callers aren't misled.

Right now showDeleteDialog works out a status string: "1" if the device's station id equals the session's deviceId, otherwise "0". It then calls mPresenter.updateDeviceStatus with that string and the row position. The presenter's parameters are called unbindDevice and selectTab. On ret 0 it calls mRootView.selectTab, and the activity's selectTab just calls deviceAdapter.remove(index). The behaviour is correct, but every name points away from it. The dialog comment talks about changing a status, the view interface says it switches tabs, and the model parameter was called userId even though it carries the cancel-bind flag.

I'll rename in place and leave the flow alone. The presenter method becomes deleteDevice(deviceId, cancelBind, position) and the view callback becomes removeDevice(position). I'll also fix the doc comments and the model parameter names. The request field param.cancleBind keeps its spelling, because it probably maps to the server's field name. Renaming the interface method means every DeviceListView implementer needs updating, and I still need to look for those. A test should pin down that confirming removes the row at the given position on ret 0, and that only "1" clears the stored deviceId.